The IM tests cover leave messages only from inside the message screens, never from a real app start. A visitor's leave message sent to the vendor should appear after a servicer logs in and switches the message tab from chats to leave messages. Tapping that row should open the reply screen with the message text and the visitor's mobile number. Today nothing checks this path end to end, so a break in the tab switch, the list loading or the reply intent could ship unnoticed. This is part of issue 18.

The existing leave-message test in ImJobsTest runs under a bare Application. It drives the leave-message pieces directly and checks that a reply removes the message, so it never goes through MainActivity. I want a test that starts from login. I will stub a visitor's leave message for vendor 20001 and use AppFlow.loginToMain to get the main activity. From there the test clicks the message tab's title, switch_chat_or_leave_message, then the switch_leaving_message item in the popup that opens. It then waits until the text shows up in leaving_message_recycler. A timestamp in the message text keeps each run's row distinct.

This path needs the real app, so the test method overrides the class's Config with MyApplication. One hazard is UserSpUtil, which keeps a static instance bound to the preferences of whichever app first asked for it. An earlier test in the same JVM may have left an instance that was never logged in. So before logging in, the test sets the private instance field to null by reflection. That is blunt, but it spares UserSpUtil a reset method that would exist only for tests. It is probably worth checking later whether other static singletons carry state across tests in the same way.

Once the row is present, the test clicks its view holder and reads the next started activity from the shadow of main. It asserts that the activity is LeaveMessageActivity. It also asserts that the leaveMessageContent extra equals the text and the mobile extra equals 13900000098. Those are the two values the reply screen depends on, and checking the extras avoids building the reply activity at all. Since the list loads asynchronously, the test uses the existing waitFor and positionOf helpers rather than a fixed sleep.

Logging in connects the notice XMPP manager, so the test calls NoticeXmppManager.getInstance().logout() at the end to keep the connection from leaking into later tests. A failed assertion would skip that call, so a try/finally may be better. The class comment should also mention the new flow under issue 18, and the new test needs imports for UserSpUtil, MainActivity and MyApplication.